The profile screen test that toggles the two notification switches is unreliable. The account, devices and referral sections load around the switches and can shift them on screen right while the test taps them, so a tap sometimes misses or lands elsewhere and the stored news preference never changes. I want that test to flip both switches dependably, wherever they sit when the layout settles. Separately, every screen test class keeps its own identical copy of the "wait until this text appears" helper. One shared version would be better, so the tests stop drifting apart.

In ZunoProfileScreenTest the notification test opens the profile and waits for "Recibir novedades y recompensas". It then calls performClick on the first and second nodes matched by isToggleable(). Right after that it waits up to 15_000 ms for getReceiveNewsPreference to turn false. A second launch then checks that switch 0 is off and switch 1 is on. performClick injects a real touch at the node's current bounds. The account, devices and referral data arrive asynchronously and change the layout around the switches. So by the time the touch goes in, the switch may have moved, and the click does nothing or hits something else. The preference then stays true and the wait times out. That is a flake, not a product bug.

The fix I want is to stop relying on coordinates. performSemanticsAction(SemanticsActions.OnClick) calls the node's click handler directly, so layout shifts don't matter. I could instead wait for all three sections to finish loading before tapping. But that couples this test to loading text it doesn't care about, and any new async section would bring the flake back. Invoking the action directly keeps the test about what it checks, which is that toggling persists across launches. I'll leave a short comment explaining why this one test toggles through the click action when the rest of the suite taps.

One thing to keep in mind: a semantics action skips the pointer path, so it won't catch a switch that is visually covered. For this test that is acceptable. The assertions on the second launch still pin down what matters: switch 0 is off and switch 1 is on. Indexing isToggleable() by position still assumes the order of the two switches doesn't change. That was already true before and stays the same.

The other part is the duplicated helper. Each test class, including ZunoProfileScreenTest, ZunoSupportScreenTest, ZunoLibraryScreenTest and ZunoPlayerTest, defines a private awaitText that calls compose.waitUntil(15_000) on onAllNodes(hasText(text)) being non-empty. I'll move one copy next to mainThreadComposeRule as an extension on ComposeTestRule with the same 15_000 timeout and the same exact-match hasText. The call sites then become compose.awaitText(...) and behave the same. Making it an extension on the rule, rather than a free function that takes the rule, reads naturally at the call site and needs no extra state.

The shared file needs imports for hasText and ComposeTestRule. Each test file needs to import com.melnemex.app.awaitText and drop its local copy. In this file I'll add imports for SemanticsActions and performSemanticsAction. hasText is still used here for the code field and the "(este dispositivo)" substring wait, so that import stays. The other test files may now have unused hasText imports, and those probably need a look. Other suites likely have their own copies of the helper too, and I should search for them.

No new test is needed. The existing tests are the check. Every awaitText call should behave as before, and the toggle test should pass reliably because the clicks no longer depend on where the switches are when the data finishes loading.